The main screen's code relies on bare literals whose meaning lives elsewhere. It uses the proxy mode strings "smart", "global" and "root", the full intent action strings for starting and stopping the Xray and VPN services, the raw input type 0x81 for the password field, and the API level 33 in the notification-permission check. These values can silently drift away from what the services and the mode store actually expect, and nothing catches a typo. The screen should refer to a single authoritative definition for each value, and its behaviour must stay exactly the same.

Today MainActivity builds its MODES array from the literals "smart", "global" and "root". It compares the selected mode against "smart" in three places: when it updates the mode chips and the visibility of the apps button, when it decides whether app selection is needed, and when it decides whether this run falls back to global. It sends XrayService intents with "com.solsavo.android.action.START" and "...STOP" spelled out, and it sends VpnProxyService intents with "com.solsavo.android.action.VPN_START". Each of these strings has to match what the receiving service checks, but nothing ties the two sides together. If someone renames an action in the service, stopProxy and restartProxy still compile and just stop working.

The clean fix is for each owner to publish its own constants and for this activity to consume them. ProxyMode already owns get() and label(), so SMART, GLOBAL and ROOT belong there. The action strings belong on XrayService and VpnProxyService as ACTION_START and ACTION_STOP, the same way VpnProxyService already exposes EXTRA_GLOBAL, which I pass on the start intent. I could put a private constants block in MainActivity instead, but that only moves the duplication. The services would still keep their own copies, and the drift risk would remain.

For the platform values I use what Android already provides. The input type 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so writing out the two InputType flags yields the same bits and states the intent. The `>= 33` check becomes `>= Build.VERSION_CODES.TIRAMISU`, and TIRAMISU is 33. That only compiles if compileSdk is at least 33, and it probably is already, since POST_NOTIFICATIONS is referenced in the same spot. The same cleanup in VpnProxyService swaps 29 for VERSION_CODES.Q and the DNS port 53 for NetPackets.DNS_PORT, so the style stays consistent across files.

The edge cases concern string identity. The new ProxyMode constants must have exactly the values "smart", "global" and "root". Mode selections are persisted, so a user's saved choice has to keep matching, and ProxyMode.label has to keep recognising the values it receives. Likewise ACTION_START and ACTION_STOP on XrayService must keep the exact strings "com.solsavo.android.action.START" and "com.solsavo.android.action.STOP", and VpnProxyService.ACTION_START must stay "com.solsavo.android.action.VPN_START". The manifest or other callers may still match on those strings, so I need to check them before I pick any new value. I keep the equals calls in the constant-first form, ProxyMode.SMART.equals(sel), so a null selection still evaluates to false rather than throwing.

Other work has to happen alongside this. The constants need to be declared in ProxyMode, XrayService, VpnProxyService and NetPackets, and those services should switch their own onStartCommand comparisons to use them. That way the definition really is single-sourced and not just mirrored. I also want to search the project for any remaining occurrences of these literals outside this activity. There may be a boot receiver or a tile service that builds the same intents.

On testing, a unit test should assert the literal values of ProxyMode.SMART, GLOBAL and ROOT and of each ACTION_* constant, so that a later rename can't silently break persisted settings or intent routing. It should also check that the combined InputType flags equal 0x81, that TIRAMISU equals 33, and that DNS_PORT equals 53. Beyond that, a quick manual pass should cover starting, stopping and restarting in smart mode with and without selected apps, to confirm that the services still react to the intents.